The calendar tests hard-code which screen opens when the user adds an unavailability or taps an existing event. They name the unavailability activity class and rebuild it from the next started intent. That ties the tests to one class name, and they keep passing even if the app opens a different screen. They should instead follow whatever activity the home screen actually opens, so they match what a user sees.

Right now both flows in CalendarTest do the same thing. One clicks add_unavailability_menu_button on the TopLevelActivity, and the other performs an item click on the "Feriado" row in events_list. Each then calls AppDriver.launch with MyUnavailabilityActivity::class.java and shadowOf(home).nextStartedActivity. The test chooses the class itself, so it only reads the intent and never checks where the intent points. I want to call AppDriver.opened(home), which takes the home activity and gives back the activity it started. Then the MyUnavailabilityActivity import can go. I still need to check that opened exists in AppDriver and that it resolves the class from the intent. If it does not, I have to add it.

This only works if the menu click really reaches the activity's handler. BaseActivity.onOptionsItemSelected currently returns true for every item, even when it handles nothing. I will make it return true only inside the branch it handles, and pass every other item to super.onOptionsItemSelected. That could change how some subclasses behave, so I should look over the activities that override it. The tests should pin down that the menu button and the event tap each open a real unavailability screen, on which edit_menu_button and event_name still work after settle().